Several Robolectric test classes each keep their own copy of the same loop. The loop idles the main looper while waiting for the local server's answers to arrive, and only the time limit differs from copy to copy. Fixing or tuning the wait means editing every copy, and the copies can drift apart. I want the tests to share one way of waiting on the main looper, with each test keeping its current time limit.

In OverlayJobsTest, `open` builds the activity and then runs its own loop. The loop gets a 15-second real-time deadline. Each round, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. It stops early once the adapter has data. BrowseJobsTest and NatureGrantVipActTest carry the same loop. SdkSessionTest wraps it as `awaitMain` with 20 seconds, and WidgetJobsTest wraps it as `idle` with a caller-given limit. The cause is that the requests answer on their own threads and post back to the main looper, so each test needs the wait.

I'll move the loop into one top-level test helper, `idleMainUntil(millis, done)`. It defaults to 15 000 ms, because that is the common case. Its predicate defaults to false, which keeps WidgetJobsTest's "just idle" form usable. I'm making it a top-level function, not a base class, because the test classes share no hierarchy and some already use other runners' setup. The ordering must stay the same: check the predicate, idle 100 ms, then sleep. Callers pass 20 000, 10 000 and 3 000 where they differed before. In this file, `open` needs the default, so the `java.time.Duration` import goes away.

The existing tests themselves should still pass unchanged. That shows the shared helper behaves like the old loop.